The contact preferences screen still builds its content through the shared switching Compose entry point in the old way, but that entry point now serves several screens and must be told which one to show. This screen should keep showing its own contact preferences content.

Right now `onCreate` sets the grey theme, calls `setContent { SwitchingComposeLambda(this) }`, and reapplies the app locale only when `savedInstanceState` is not null. `SwitchingComposeLambda` has probably been reworked elsewhere. It now seems to take a selector value together with the context and to hand back a composable lambda instead of being called directly. The current call would then no longer compile, or it would no longer pick a specific screen.

I will build it with selector 2 and `this`, then invoke the result inside `setContent` with `currentComposer` and a changed-flags value of 0. That needs an import for `androidx.compose.runtime.currentComposer`. Calling the lambda by hand like this is an unusual form. I keep it because it matches the new shape of `SwitchingComposeLambda`, and I leave the reason for that shape unclear. The main risk is the selector. I still need to check that 2 really maps to the contact preferences branch in the switch, because a wrong index would quietly show another screen. The theme and locale handling stay as they are. A test should launch the activity and confirm the contact preferences UI renders. It should also recreate the activity from saved state and confirm the locale is reapplied.